At the end of a red packet rain, the gift box with the player's reward should be part of the rain itself: the render brings it on screen after the last packet, and it shows whatever prize was passed to setReward. Today the helper opens the box itself, from the last tapped packet, and only once an empty screen has seen a reward. The rain should end cleanly once the box has come and gone, and still end if no box ever appears. Calling launchGiftRainRocket again during the start delay should also be ignored.

Right now the helper drives the ending by hand. It remembers the last tapped packet in mLastIndex and stores the prize in mReward. When onEmptyFrame first fires it either calls openReward, which calls mRender.openGift(mLastIndex, mReward), or it sets mWaitingForReward and schedules mEndRain after REWARD_WAIT. Once the box is open, mRewardShownAt is set, and the next empty frame more than 1000 ms later posts mEndRain. The result is several volatile flags, a synchronized method, and a guessed one-second grace period for the box to appear. The box also depends on a tap index that may never have been set.

The render now handles the box as the last part of its own sequence, so the helper only needs to pass the prize along and work out when the show is over. setReward becomes a forward to mRender.setLast(reward) while a render exists and the rain has not ended. It is still ignored before the render exists, as it is today. mLastIndex, mReward, mWaitingForReward, mRewardShownAt and openReward all go away, and the touch handler no longer records the index. I need to check that the render does put up the box after the packets and draws the prize set through setLast, and that openGift is no longer needed there.

To decide when to end, I count empty spells instead of tracking box state. The screen goes empty twice: once between the last packet and the box, and again after the box leaves. onEmptyFrame runs on the render thread for every empty frame. If more than SPELL_GAP (300 ms) has passed since the last report, a new spell starts and mEmptySince is reset. The rain ends on the second spell, or once a single spell has lasted longer than MAX_EMPTY (15000 ms). That limit covers the case where no box follows. These three fields are only touched on the render thread, so they don't need to be volatile. I chose this over asking the render for a callback when the box is gone because the empty-frame hook already exists and needs no new contract.

There are some edge cases. The first report always opens spell one, because mLastEmptyAt starts at 0. If the box were on screen for less than 300 ms, the two spells would merge and the rain would only end through MAX_EMPTY. The box is surely visible much longer than that, but it is worth keeping in mind. Once the end condition is met, every later empty frame posts mEndRain again until mEnded is set. I have to confirm that mEndRain is idempotent and that onEmptyFrame's early return on mEnded stops the repeats.

The launch guard also changes from mRender != null to mListener != null. mListener is assigned right away in launchGiftRainRocket, but mRender probably isn't created until startRain runs after the delay. Under the current check, a second launch inside that delay would get through and start a second rain.

Tests should pin down these behaviours. A single continuous empty spell must not end the rain before 15 s, and it must end after that. An empty spell, then a non-empty stretch longer than 300 ms, then another empty frame must post the end. Empty frames closer than 300 ms apart must count as one spell. setReward must reach the render only before the rain ends. A second launch during the start delay must be ignored.